When the screen-scaling layout pass runs over a view tree, children sized MATCH_PARENT or WRAP_CONTENT lose those settings. Their negative width and height get scaled like pixel sizes and turn into odd values, which breaks layouts that rely on filling the parent or wrapping content. These sizes should pass through unchanged.

GTE takes a view's FrameLayout.LayoutParams and always runs width through SizeW and height through SizeH. It does the same for the margins through CoordX and CoordY. MATCH_PARENT and WRAP_CONTENT are negative constants, not pixel counts. Scaling them gives some other number, maybe a different negative or zero, so Android no longer reads it as fill-parent or wrap-content. My fix is to scale width and height only when they are greater than zero and leave any other value as it is. A zero size stays zero, which is what scaling would probably give anyway. Margins are still scaled, because they are real offsets and not sentinels. The existing comment about small heights truncating to zero describes separate handling that I leave alone.

For the test, I build a FrameLayout with one child whose params are MATCH_PARENT by WRAP_CONTENT. I run MRAActivity.LayoutScanner on the root and assert both values come back unchanged. I expect LayoutScanner to reach GTE for FrameLayout children, but I should check that path.